When MainActivity opens a tab for the first time, the tab fragment runs its "became visible" work right after its view is created and its data has already loaded. That work then runs twice on first open. A newly opened tab should count as visible only once, while later show/hide switches keep working as they do now.

BaseLazyFragment sets mViewCreated in onViewCreated and, for fragments that are not lazy, loads data right there. onHiddenChanged calls onInvisible when the fragment is hidden and onVisible otherwise. MainActivity hides every tab and then adds and shows the new one in a single transaction, so a new fragment gets onHiddenChanged(false) just after its view exists. At that point onVisible repeats work that creation has just done. On the map tab that probably means extra marker or refresh work on top of the first load.

I will add an mJustCreated flag. It is set in onViewCreated and cleared on the first onHiddenChanged, whatever that event is. A "shown" event that arrives while the flag is still set skips onVisible. Hiding always calls onInvisible. Because the flag is cleared on any first event, a fragment that is hidden first and shown later still gets onVisible. I considered checking mDataLoaded instead, but it stays true after the first load, so every later switch back to the tab would also skip onVisible. A test should open the map tab and check that it shows exactly the location marker and the park markers once. A second test should switch away and back and confirm that onVisible then runs.